When vehicle info is missing or lacks a manufacturer, model or model year, the review plate vehicle detail screen shows the literal word "null", for example "null null" as the brand or "null" as the model. Missing values should appear as empty text instead.

In toReviewPlateVehicleDetailDataImp, brandName is built by concatenating vehicleInfo?.manufacturer, a space and vehicleInfo?.model. Kotlin string concatenation turns a null operand into the text "null". Likewise, vehicleInfo?.modelYear.toString() calls the nullable-receiver toString and yields "null" when vehicleInfo or modelYear is null. The other fields, such as expiryDate, colorEn and chassisNumber, already fall back to "" with the elvis operator. So I use the same pattern here: wrap each nullable part of the brand name in ?: "" before joining, and use a safe call on modelYear followed by ?: "".

One edge case remains. When both manufacturer and model are missing, brandName becomes a single space, and when only one is present it has a stray leading or trailing space. Trimming would be a separate behaviour choice, so I leave it for now. A test should build a VehicleResponse with a null vehicleInfo, and one with null manufacturer, model and modelYear. It should assert that model is "" and that brandName contains no "null".